Several methods in the subscription controller, and similar code elsewhere in the app, build diagnostic text such as "controlRecurring …", "startPrepare channel: …" or "expireSubscription: …" in a StringBuffer and then throw the result away. Nothing is printed or stored, yet each call still allocates objects and runs getters on a constrained phone. These dead message builders should be gone from subscription handling and the related channel, program-guide and startup code, while every user-visible behaviour stays exactly as it is today.

In startRecurringThread, controlRecurring, prepareSubscription, updateActiveSubscription and expireSubscription, the first statement creates a StringBuffer, appends a label and some value, calls toString and discards the result. These are probably debug log lines whose output call is gone. They cost allocations and string conversion on every call and clutter the methods. The channel loader, ProgramGuideRequest and MainController have the same pattern, including a few else branches whose only content is such a discarded "ERROR: wrong image type" message. So I am cleaning all of them at once.

I could put real logging back behind a debug switch, but these lines produce no output now, so deleting them changes no output. If tracing is needed later, it is better to add it properly. Where the expression is the only thing in a branch, I drop the whole else, or the whole if in the case of the channel logo size check.

One subtle point: some of these expressions dereference values. Examples are subscription.getSubscriptionId(), subscription.getName(), and subscription.getRecurring().booleanValue() inside the matching branch of updateActiveSubscription. Today a null there throws at the log line. Afterwards it goes further, for example setRecurring would receive a null getRecurring(). I should check whether any caller depends on that, though it is probably just incidental. prepareSubscription already guards a null channel, so nothing changes there. Tests should confirm that toggling recurring, preparing a subscription, expiring one and loading channels and program images behave exactly as before.